Turn notifications are built from the wrong source. TurnNotifier reads the list of connected sessions, not the chats' live turns, so what gets posted does not follow each open chat's ongoing turns. Notifications should reflect the live turns of open chats and refresh whenever those turns change.

Right now syncNotifications takes its snapshot from chatSessionManager.getReadyFlow().getValue(). That flow only maps version to the active sessions whose state is AcpConnected. It says which connections are up, not what turns are running in each chat. The tracker compares that value with expiryTimes and pendingEvents, so it is diffing against connections instead of turns. The collector in StateMachineLambda also combines readyFlow with activeChatIdsView and isInForeground. Because of that, a turn starting or finishing inside an already-connected session probably never triggers a sync.

The fix is for ChatRemote to expose a liveTurns StateFlow. It uses flatMapLatest on version and combines each chat's controller stateFlow through ChainedFlow kind 2. When no chat has a controller, it emits an empty list. Chats without a sessionId or controller are skipped. The notifier then reads getLiveTurns(), and the combine watches liveTurns instead of readyFlow, so syncs happen when turn snapshots change and not only on version bumps. I'll update the doc comment to match. One thing still needs a look: whether the tracker's handling of value2 works with a list of LiveTurn rather than connections. A test should check that a change in a controller's state triggers exactly one sync with the new turns, and that having no chats gives an empty list.